Our activities and dialogs still cast every findViewById result by hand, for example (c_TextView), (GridView), (c_Spinner) and (c_EditText). Each of these casts is redundant and draws lint warnings. The lookups should rely on the generic return type instead, so the screens read cleanly and behave exactly as before.

In the monthly-charge list screen, onCreate fetches a_lbtvcode, a_GridAghsat and a_EmptyView with explicit casts to c_TextView and GridView. Between those lookups it shows a_VCode in the label, and after them it wires the empty view into the grid. The casts come from before findViewById became generic. The compile SDK probably declares it as returning T extends View, so the type is now inferred from the field's declared type. That makes the casts noise. I drop them and leave the assignments and everything after them alone. The inferred cast still checks the view at runtime, so a mismatched layout id would still fail, just as it did with the explicit cast.

The same cleanup should go through the sibling activities and the saved-number dialog, including the lookups on convertView and on the inflated view. It has to keep the declared types intact, because inference depends on them. One case needs care. Where a call feeds a method call directly instead of an assignment, inference has nothing to go on, and those spots still need a look.

No behaviour changes. A build plus a quick launch of each screen, checking that the grid, the empty view and the label bind correctly, is enough.